The editor's screens, helpers and tests reach the web page through this call-handler class under many different names: some run a page call with or without a reply callback, some start a named public action, one handles the page's exit request, one starts soundfont loading from the page's soundfont ids, and one shows or hides the page's own controls while the native playback menu is open. Many of these names don't exist on the class, so those callers can't reach the page. Every one of them should resolve and behave exactly like the existing operation it stands for.

Right now the companion of EditorFragmentGeneralCallHandlers offers a small set of entry points. callHandler takes a WVJBWebView, a handler name, an object and a ResponseCallback. callHandlerNoCallback only logs the reply. executePublicAction takes the fragment, an action and a JSONObject, and setShowUX toggles the page's UX. The callers use other names for these: executeCall, call, callWebViewHandler, sendCall, postMessageToWebView, callEditorMethod, callEditorHandler, callFunction, and a callHandler that takes the fragment, an action and untyped parameters. There is also a callHandler that wants an EditorFragmentCallHandlersReturnCallback rather than a ResponseCallback. None of these resolve today.

I could rewrite every caller to use the existing names. But the callers are spread across many files and tests, and the companion utilities are already growing aliases of the same kind, like the web view accessors and load-state hooks in EditorFragmentUtils. So I'll add thin forwarding members here. Each one does no work of its own. The web-view forms go to callHandler or callHandlerNoCallback. The fragment forms go to executePublicAction. The EditorFragmentCallHandlersReturnCallback overload wraps its callback in a ResponseCallback that calls onResult. That way there is still only one place where a page call is actually made. The one-argument-shorter executeCall deliberately maps to callHandlerNoCallback, because those callers only want the reply logged.

The fragment-based forms take the parameters as Any?. I'll narrow them with a safe cast to JSONObject, so anything that isn't a JSONObject reaches executePublicAction as null. The action stays nullable, just as executePublicAction already accepts it. setPlaybackMenuOpen forwards its showUX flag unchanged to setShowUX. Its name suggests a menu state, but the parameter is the show value, and the caller is responsible for passing it that way.

Two of the new members hand back handlers rather than calling anything. executeExit returns EditorBridgeHandler with kind 4, which should be the SystemEvent.exit branch; I need to check that against the when on kind. executeGetSoundfontsIds returns ExportCallback with type 4, which should be the soundfont-loading branch. Typing that as a ResponseCallback only works because ExportCallback now implements ResponseCallback instead of ResultCallback. EditorBridgeHandler.handle takes a ResponseCallback in the same way. That means the imports for BridgeHandler, EditorBridgeHandler and ExportCallback are needed here. I also need to look at whatever still passes a ResultCallback or WebViewResultHandler into those classes.

Tests should pin down a few things. Each alias should reach the same path as its target: the logging-only executeCall should call the page with no reply handler, and the others should pass the callback through. A non-JSONObject parameter should arrive as null at executePublicAction. The return-callback overload should deliver the page's result through onResult. executeExit should produce an EditorBridgeHandler of kind 4, and executeGetSoundfontsIds an ExportCallback of type 4. Finally, setPlaybackMenuOpen(x) should leave the UX in the same state as setShowUX(x).